The work tab shows a work-log entry and a work-briefing entry, but tapping either one does nothing. Each entry should open its area's first screen, the work logs and the work reports respectively. Without that, users cannot reach either feature from the work tab.

Right now WorkFragment.onViewCreated is empty. The fragment already has a private static entry(view, id, listener) helper, and its class comment says each entry opens that area's first screen. Nothing calls the helper, so tv_work_worklog and tv_work_workbriefing have no click handlers. The two screens now exist as WorkLogMainActivity and WorkBriefingMainActivity, and each has a static start(Context). I will call entry once for each id with a lambda that calls the matching start with getContext(). Going through each activity's own start keeps the intent logic in one place. This matters most for WorkLogMainActivity.start, which adds FLAG_ACTIVITY_NEW_TASK because a push can also start it. Building the intents inline in the fragment would duplicate that.

I still need to check that both ids exist in the fragment's layout and that entry sets the listener on the view found by that id. A test should tap each entry and check that the right activity starts. getContext() could be null if the fragment is detached, but a click only happens while the view is attached, so that probably does not come up.